In the order-detail waiting popup binding, the cancel text view's skin setup spells out the QMUISkinValueBuilder class by its full package path on both acquire and release, while the declaration beside it uses the short name. Use the short name throughout so the code reads consistently, without changing behaviour.

Right now the block that builds the cancel TextView declares its builder with the short type name QMUISkinValueBuilder. Then it calls com.qmuiteam.qmui.skin.QMUISkinValueBuilder.acquire() and, after QMUISkinHelper.setSkinValue, com.qmuiteam.qmui.skin.QMUISkinValueBuilder.release(builder), both through the fully qualified name. The declaration only compiles if the short name already resolves to that class, probably through an import, so the long prefix adds nothing. I want the two static calls to use the same short form. I'm leaving the com.qmuiteam.qmui.widget.popup.QMUIPopup reference alone because it isn't part of this cleanup.

Behaviour stays the same. The builder is still acquired, applied to textView and released in the same order, and the acquire/release pairing doesn't change. The one thing to check is that the short name QMUISkinValueBuilder resolves to com.qmuiteam.qmui.skin and not some other class with the same simple name. A test adds little beyond a clean build and opening the popup once to confirm the cancel text still draws and responds to taps.